Views nested deep inside a screen hosted by FbChromeActivity cannot reach the fragment that forms the screen's content. For example, a view inside that fragment may want to show another fragment over it. They need a general way to find that content fragment through their context, without knowing the specific activity class.

FbChromeActivity already holds its screen fragment under FRAGMENT_TAG, and getCurrentFragment returns it from the support fragment manager. It returns a plain Fragment, though, and a view that wants it has to know it is inside FbChromeActivity in particular. The new ContentFragmentContainer interface in com.facebook.base.fragment lets any host expose its main FbFragment. A view can then walk its context chain, find an activity that implements the interface, and ask it for the fragment. I make FbChromeActivity implement it. I keep getCurrentFragment as it is, since other code probably depends on its broader return type.

getContentFragment reuses getCurrentFragment. It returns the fragment only when it is an FbFragment and returns null otherwise. That covers both a missing fragment and a foreign one, and it matches the @Nullable contract. I avoid a plain cast so a non-FbFragment cannot throw. A test should check three cases: a hosted FbFragment is returned, a plain Fragment under the tag gives null, and no fragment at all gives null. Callers that walk the context chain need a separate look.